When the user-plane performance monitoring parser meets a measurement code outside the accepted ranges (320–335 and 398–399), it throws but keeps the records parsed so far in its map. Stale partial data can then leak into later results. The map should be cleared on that error.

The method takes a UserPlaneHistoryData, a measurement code and its value, and switches on the code. Codes 320 to 335 and 398 to 399 are handled. Any other code logs "MSMT CODE RECEIVED IS OUT OF RANGE" and throws an EMException with INVALID_CONFIG_PARAMETERS. Nothing resets the map first, so whatever the parser has collected up to that point stays there. A caller that catches the exception, or the next parse, could then see a half-filled set of records mixed with new ones.

The class already has refreshTreeMap(), so I call it in the default branch just before the throw. I don't clear the map in the callers, because the out-of-range code is only found here and each caller would have to remember to clean up. I also update the comment above the switch to say that records are dropped and not kept. A test should parse a few valid codes, then an invalid one, and check two things: the exception is still thrown, and the map is empty afterwards. Valid codes should still leave their entries in place.